The deep-link router needs to know the current user, but nothing in the app's Koin setup provides that. As a result it cannot be resolved at runtime. The app should supply the user stored in its shared preferences, the same one the router reads, so deep links can be routed.

Today storageModule only provides the app's SharedPreferences. Its comment says cartModule resolves them and no module of the code defines them. Another module, probably the one holding the deep-link router, now asks Koin for a GetUser, and no definition exists for it. I'm adding a factory for GetUser next to the preferences binding. It builds a StoredUserRepository from a SharedPreferencesUserSource over the shared preferences, plus the two stored-user mappers. It wraps that in an anonymous GetUser whose invoke reads the user for AuthenticationType.CredentialsType.

I'm making it a factory rather than a single. Each resolution then reads whatever the preferences hold at that moment, and I'm fairly sure the repository keeps no state of its own, but that still needs a look. I'm also assuming CredentialsType is the user the router expects, which is worth checking against how the user is written.

The module's doc comment has to widen to cover the user. A Koin module-check test should confirm GetUser resolves. Another test should confirm it returns the user that was saved under credentials auth.